When the splash-image request succeeds but the reply has a code other than "200", or the body cannot be parsed as JSON, the first splash screen hangs and never moves on. It should fall back to the default splash, just as a network failure already does.

Today onSuccess parses the response and calls jump(img) only when the "code" field equals "200". Any other code drops out of the if with nothing done, and a JSONException is only printed. In both cases no navigation happens, so the user is stuck on this screen. The comment spells this out: only onFailure and a "200" reply move forward. As I read it, onFailure already falls back to the default splash, and the comment supports that, though I'd still check how it does so.

I'll make every non-200 outcome call jump("") in an else branch and in the catch block. That reuses the same empty-image path instead of adding a separate default route. I'll also rewrite the comment to describe the new behaviour. One point needs a look: a "200" reply whose later parsing throws after the isFirstOne write now also falls back.

A test should check three cases: a non-200 code, malformed JSON and a valid 200 reply. The first two should each lead to jump(""), and the 200 reply should still pass on the server image.